Every adapter's convert/bind method casts each holder.getView(...) result, such as (TextView) or (LinearLayout), even though the target type is already declared. The casts clutter the adapters and draw redundant-cast warnings. The goal is plain, cast-free lookups with unchanged behaviour.

In OilTypeAdapter.convert I look up sItem, sMoney, sBi and sPayMoney through helper.getView. Each result is cast to the LinearLayout or TextView it is assigned to. The same pattern repeats in every other adapter that uses BaseHolder, CommonHolder or XRecyclerHolder. The casts are only there to satisfy the compiler. They disappear once getView is a generic lookup that returns whatever View subtype the caller assigns it to.

I still need to check that each holder's getView really has that generic signature. If any holder still returns plain View, removing the casts will not compile. All adapters should be swept together so the style stays consistent. Runtime behaviour is unchanged: a wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile check is the real test. A quick look at the oil-type list should confirm the selected and unselected styling still renders.